Tests that exercise the older generation of the app (call listening, the mark window, update and push notifications, its database and preferences) leak state from one test into the next. Its singletons hold on to the context, preferences and databases of whichever test created them. Each test should start from a fresh application, just as the newer code's SpUtil already does, so results don't depend on test order.

Between tests, the runner already resets SpUtil's static instance through the application's class loader, setting its field to null. The older package keeps many of its own statics, though: DataPreferences' datapfr, DBHelper's mInstance, model instances, the telephony listeners, InitService's phoneListener and telephonyManager, MarkWindow and ShowNotify. Each keeps the context it was built with, so a later test ends up reading the previous test's preferences or database, or the wrong TelephonyManager and WindowManager. The new listener, update and push tests depend on a clean start.

I could add a reset method to each class, but that changes production code just to serve tests. A better fit is to extend the reflective reset that SpUtil already uses. I'll keep a table of "class#field" entries and null each one the same way, so adding another singleton is a one-line edit. Each entry has to name a static field exactly, or getDeclaredField throws and the reset fails. That's worth checking against every class. The tests should pin down that a listener test run after an update test still sees a fresh idle state and a fresh database.